MediaShareDialog imports helper classes such as LoadingDialog, UserSession, AppLinkConfig, ToastUtils, LanguageUtils, HttpRequestHelper, LiveDataBus, AppLogger and NetworkUtils from packages that no longer match where these classes live in the project. It also calls a screen-height helper that is not the popup library's own utility. As a result, the dialog does not compile against the current module layout. It should build again and keep behaving the same.

Today the dialog pulls its helpers from packages like common.app.data.util, common.bus.live.event and base.core.tools.helper. The shared classes are being consolidated across the app. Other screens are being pointed at app.session.UserSession, app.dialog.LoadingDialog, livedata.LiveDataBus, storage.prefs.local.impl.AppLogger, network.NetworkUtils, core.app.main.data.HttpRequestHelper and com.sky.sea.util.ToastUtils, so this dialog has to follow the same locations. The positioning logic compares the anchor view's on-screen y position with half the screen height and shows either iv_up or iv_down. For that it uses PopupUtils.getScreenHeight. The dialog is an attach-style popup built on XPopup, so the natural replacement is XPopupUtils.getScreenHeight from com.lxj.xpopup.util rather than another wrapper.

ApiUtils stays where it is. Apart from PopupUtils becoming XPopupUtils, the other imports only change package, not the class names, so method calls in the body should still resolve. I still need to check that every method the dialog uses, for LanguageUtils and ToastUtils in particular, exists with the same signature in the new classes. The check worth pinning down is that the arrow choice is unchanged: an anchor at or below mid-screen shows iv_down and hides iv_up. It also needs a compile check across the other files that move to these same packages.